A pre-login bill payment fetches a fresh access token, but that token never reaches the payment request that goes out afterwards. The token should be sent with the payment so that paying without signing in works again.

When the reply contains access_token, the parser builds a UserInfo whose only filled field is accessToken. It reads token_type and expires_in but keeps neither. The observer handling the pre-login flow then hides the loader and calls handleAuthResult("PRE_LOGIN_PAYMENTS"). That call sends payBillData.paymentToken, but nothing ever copies the new token into it. A UserInfo holding only a token is also misleading, because sign-in is about to store the UserInfo from LOGIN_AUTH_TAG as the session's login data.

I will have the parser post an app.payment2.TimedValue whose value is the token, so it cannot be mistaken for a user. In the observer, before calling handleAuthResult, I will copy that value into fragment.payBillData.paymentToken. I will only do this when payBillData is non-null and the posted object really is a TimedValue. A reply without a token still skips this branch, as before. A test should pin down that the payment sent after a pre-login token carries exactly the token the server returned.